The stat argument in the stats commands (clear, set, increase) and in the history clear command does not accept a plain namespaced id. Typing something like `minecraft:jump` fails to parse unless the user wraps it in quotes, which nobody expects. Suggested stat ids that contain a colon are awkward to use as well. Every one of these commands should take a stat id written the usual Minecraft way, with or without a namespace and without quotes. Stats are always identified by namespaced ids, so this affects almost every real use of these commands.

Every `stat` argument in the stats command tree is registered with `StringArgumentType.string()` and read back with `StringArgumentType.getString`. That covers clear, set and increase, and the history command's clear branch works the same way. Brigadier's `string()` type reads either a quoted string or an unquoted word. Its unquoted form allows only letters, digits and a few symbols such as `_`, `-`, `.` and `+`. A colon is not among them, so `minecraft:jump` stops at the colon and the command fails to parse. The only workaround is quoting, and nobody will think of doing that for an id.

The fix is to type the argument as a resource location: `ResourceLocationArgument.m_106984_()` when registering, and `m_107011_` when reading it back. The methods downstream (`clearStats`, `setStat`, `increaseStat`) all take a `String`, and `executeClearStat` works with one internally. So I call `.toString()` on the parsed location and keep their signatures unchanged instead of reworking them. I also considered `greedyString()`, which would accept the colon. But in set and increase a further integer argument follows the stat, and a greedy string would swallow it. The resource-location type reads exactly one token and also checks the characters up front. Once nothing uses `StringArgumentType` any more, its import goes in both command files.

Some behaviour changes at the edges, and I accept that. An id typed without a namespace probably parses with the default `minecraft` namespace, so `jump` arrives downstream as `minecraft:jump`. That should match how stats are keyed, but anything that compares raw strings needs a look. Input with characters that are not allowed in a resource location, such as uppercase letters, is now rejected by the parser with its own error message. Before, it reached our code. Quoted input is no longer accepted. `executeClearStat` still builds `new ResourceLocation(statIdStr)` inside its try block. That round-trip is now redundant, but it is harmless, so I leave it. The `statSuggestions()` provider stays attached as before. Its suggestions should now be usable as typed, but I want to confirm that they are full namespaced ids. Other command files that take stat ids probably need the same treatment.

Tests should check the following. `set` and `increase` parse with a namespaced stat followed by the number, and pass the correct id and value through. `clear` with and without a stat works. History clear accepts an unquoted namespaced id. A stat written without a namespace resolves to the `minecraft` namespace. Malformed ids fail at parse time rather than inside the handlers.